UserCenterActivity refers to every string, layout and drawable by a raw integer resource ID such as 2131165538 or 2130903056 instead of by name. The numbers are unreadable, so nobody can tell which title, icon or button label is meant without searching the generated resource table. They also break silently whenever the R class is regenerated and the IDs shift. The screen should refer to its resources through symbolic R constants. That makes the code readable and keeps it correct across resource changes, with no change to what the user sees. Several other activities have the same problem.

Right now UserCenterActivity mixes two styles. Some lookups, like findViewById(R.id.menuext), already use R constants. Everything else is a hardcoded integer: the title passed to setTitle, the layout passed to setContentView, the footer layout passed to inflate, each MenuItem3's title and iconRes, the dialog button labels, the footer button texts for each isFriend state, and the Toast messages. A reader can't tell from 2131165540 that it is the "waiting to add friend" label, or from 2130837524 that it is the add-cart button background.

The problem goes beyond readability. aapt assigns these IDs when it builds, and they can change whenever a resource is added or removed. A literal that happens to be correct today may point at some other string or drawable after the next resource edit, and the compiler won't complain. Using R.string, R.layout and R.drawable ties each reference to a named resource, so a rename or removal becomes a compile error rather than a wrong label at runtime.

The fix is to swap each literal for the R constant whose generated value matches it: 2131165539 becomes R.string.add_new_friend, 2130903056 becomes R.layout.activity_user_center, and so on. I'm not changing method calls or overloads. setText(int), setTitle(int), Toast.makeText(Context, int, int) and getString(int) already accept resource IDs, so behavior stays the same as long as each mapping is correct. Some IDs come up several times, and every occurrence needs the same constant: 2131165537 is sign_name, 2131165375 is user_remark, 2131165601 is friend_note_hint, 2131165539 and 2131165540 are the footer labels. A name for each has to be confirmed against the resource table rather than guessed from context. For example, 2131165335 and 2131165221 should resolve to ok and cancel. Another mapping to confirm is that 2130903056 is activity_user_center. StoreActivity uses that same layout, so both screens should get the same name.

I considered pulling the numbers into local constants with descriptive names. That would still tie the code to particular generated values, so it only hides the problem. The R class is the right source.

Raw literals show up in other activities too: StoreActivity, MineActivity, AddGoodsActivity, CouponsActivity, CouponsDetailsActivity and SubscribeGoodsActivity. They need the same treatment so that one ID always maps to one name everywhere, such as ok, cancel, scan_code, subscribe_goods and ic_mystore_goods. Any file that doesn't import the app's R yet needs one; SubscribeGoodsActivity, for instance, needs com.calnotor.staff.R. I'll also check the rest of the project for leftover literals in the 0x7f range.

There are a few things a test should pin down. The user center screen should render its title, all four subscription items with their icons, and the scan and signature items, with the expected text. The footer button should read add_new_friend, wait_to_add_friend or delete_friend for isFriend values 0, 2 and 1, and it should be disabled in the pending state. Both remark branches should show either the friend_note_hint placeholder or the formatted remark. A build with a reordered resource set should still show the same labels.